Filters picked in the search screen's filter sheet are lost when the user taps apply, so results come back unfiltered. Separately, pressing Back while the sort sheet is open hides the sheet but leaves its touch overlay on screen. Filters should take effect, and Back should dismiss the sort sheet completely.

When filters are applied, the intent gets the category ID, keyvalsort2, the JSON and a "filteravailable" flag. The filter string itself goes under "multifilter". The old comment already notes that prepareJsonData reads "multi_filter", so the receiving side never finds the filters and probably loads unfiltered results. I'll rename the extra to "multi_filter" rather than change the reader. Other callers probably already send "multi_filter", so that still needs a look.

In the back handler, when viewSortExtended is visible only that view is set to GONE. sortTouchView stays visible and probably keeps catching touches. I'll hide sortTouchView in the same branch. A test should check that the launched intent carries the filter under "multi_filter". It should also check that after Back with the sort sheet open, both views are GONE and the activity stays open.